The core-rules test suite checks only the outgoing side of the packet framing, meaning what the server reads from us, and the .gnp image format. Nothing checks that the client reads an incoming packet header correctly or rejects packets addressed to a destination other than the client. A regression there would quietly break every server reply. I want a test that pins down the inbound rule as well, so that the framing is covered in both directions.

Today the suite has a framing test that opens a local ServerSocket and reads back what the client writes, ending with an int such as 3106. The receiving path is untested. That path is BaseConnection.unpackageMessage, which takes the raw header bytes, stores the order id in the static s_recvOrderID and the body length in s_bodyLength, and reports whether the packet is meant for us. Judging by what I want to assert, the header is a leading byte of 1, a destination byte, an int id and an int length. A destination of 1 should be accepted, and DEST_WORLD should be refused.

I test unpackageMessage directly rather than going through a live socket exchange. The method only parses bytes, so a socket would add threads and timing for no gain. To build the header I use a small helper that writes it with a DataOutputStream. That keeps the byte order big-endian, matching DataInputStream on the sending test, and saves me from hand-writing byte arrays. I get the connection from createConnection with CONNECTION_TYPE_TCP, 127.0.0.1, port 1 and a null listener. That probably does not connect at construction, but I still need to confirm it neither opens a socket nor trips over the null listener.

The test should pin four things. A client-addressed header returns true, and s_recvOrderID ends up as 30005 and s_bodyLength as 7. A header addressed to DEST_WORLD returns false. I need assertTrue, assertFalse, DataOutputStream and the BaseConnection import. Because the fields are static, state could leak between tests, so I assert right after each call. The class comment also changes to say the framing is checked both ways.